The licensing checkout activity no longer lines up with the shared payment contract it implements. The contract, the fragment-based licensing screen and the print payment activity now use one vocabulary for payment state, the flow label, the product, the price and callbacks. This activity still overrides members under names the contract no longer declares, and calls toolbar and list helpers by old names, so it does not build. It should follow the current contract and the fragment screen, with the same cart, credits, analytics and closing behaviour as now.

Today LicensePaymentActivity marks a long list of members as final overrides: isPaymentInProgress, useCredits, creditsAmount, licenseOverride, apiVersion, addToCartSupported, addToCart, menuId, requiresPayment, itemsToLicense, hasItems, analyticsCategory, analyticsPaymentMethod, updateProductVar, onPurchaseSuccess, onLicenseablesUpdated and onCardChanged, and it overrides onLicensed without final. It also calls refreshPaymentUi, refreshPrice, refreshAdapter and setSystemUiVisibility, assigns a scrimListener property, and reads paymentMethod.analyticsName. The LicensePayment interface now talks about licenseables and brandKitContext. The sibling LicensePaymentScreen has moved to isPaying, flow, product, currency and sendLicensed, and drops override from members such as productVar, isPriceLocked and paymentType. So most of these old names no longer match anything this activity inherits. An override with nothing to override is a compile error.

My approach is to split the members into two groups. Some still have a counterpart under a new name, and I rename those and keep them final, apart from sendLicensed, which stays a non-final override as onLicensed was. isPaymentInProgress becomes isPaying, menuId becomes menuRes, analyticsCategory becomes flow, onLicenseablesUpdated becomes onItemsChanged, and onLicensed becomes sendLicensed. The others no longer appear in the contract, so I keep them as plain members of the activity rather than deleting them, because the class still uses them. creditsAmount and licenseOverride feed product. useCredits keeps its custom getter through resolveUseCredits. hasItems, requiresPayment and the add-to-cart flags may still have callers in the class or in subclasses. That covers useCredits, creditsAmount, licenseOverride, apiVersion, addToCartSupported, addToCart, requiresPayment, itemsToLicense, hasItems, analyticsPaymentMethod, updateProductVar and onCardChanged. This matches what the fragment screen did with its own leftovers.

The calls move to the current helper names. The paymentMethod setter and onItemsChanged call updateCredits. onItemsChanged also calls updatePriceText. onRemoveFromCart calls notifyDataSetChanged. analyticsPaymentMethod reads paymentMethod.flow, which the fragment's paymentType and the print activity's paymentMethodName also use. In onCreate the collapsing toolbar now takes its listener through setScrimListener, and the status bar call becomes setLightStatusBarIcons(!scrimsAreShown). The argument is still the inverse of the scrim state, so it keeps the same meaning under the new name. I want to confirm that the toolbar class really does expose those two.

The one change that is more than a rename is onPurchaseSuccess becoming isSuccessResult. The parameters arrive in the opposite order, response first and then params, and joParams is no longer nullable. I have to pass them to super in that order, not copy the old call, or the two JSON objects would silently swap. The method still returns true unconditionally, as before.

Behaviour in the edge cases must stay as it is. When a removal empties the list, finish() runs only if no payment is running, now checked through isPaying. onItemsChanged still writes the serialized licenseables back into the intent before refreshing. sendLicensed still prunes only the licensed ids from cartItems before delegating. product still prefers licenseOverride when creditsAmount is positive and the override is not empty. apiVersion, currency and the add-to-cart flags keep their values.

Subclasses of this activity may reference the old names, and every one needs a look. Some of these members used to be final overrides and are now plain members, which Kotlin still keeps closed to subclass redefinition. Tests should confirm that removing the last item while isPaying is true keeps the activity open. They should check that onItemsChanged refreshes the intent extra. They should check that analyticsPaymentMethod reports "using_credits" when the price is zero. And they should check that isSuccessResult still returns true, with the arguments reaching super in the right order.